Doodle sync has three problems. Sending the local draws always reports success, even when the send fails and the draws stay in memory, so callers cannot tell that anything went wrong. When the doodle owner stops, the stop event carries an empty owner instead of the user who was drawing. When a newcomer joins, the owner's catch-up resend is not aimed at that newcomer.

The method that sends the pending doodle draws clears them through cleanDoodleDraw() only when ret is ZOK, but it returns ZOK whatever happens. A failed send therefore looks like success, even though the draws are still there. I want it to return ret, so the caller sees the failure and can retry, and keep draws on failure as they are now. Callers that relied on getting success every time probably need a look.

When the owner changes from set to empty, JC_DOODLE_ACTION_STOP is posted with doodleOwner, which is empty on that branch by definition. It should carry mDoodleOwner, read before that field is set to null. This matters because the order inside the branch stays the same: post first, then clear the field, then clean the draws.

For type 0, the owner loops over mDoodleDraws and calls sendDoodleAction(doodleAction) with no recipient, so the resend is not aimed at the newcomer. I will pass userUri as a target. That needs a sendDoodleAction overload taking a user, which I still have to check for or add. Tests should cover three things: a failed send returns non-ZOK and keeps the draws; the stop event carries the previous owner; and the catch-up draws are addressed to the joining user.